In the order history screen of the parent center, a refresh of the first page is silently lost if another request is still running. This happens, for example, when the user pulls to refresh or the filters change while a page is loading. The list then keeps showing stale or mismatched data until the user refreshes again. A first-page reload asked for during a running request should still happen once that request finishes. Extra load-more calls can still be ignored, and the pull-refresh spinner must never hang.

Today requestPage guards with isRequestInFlight. If a call arrives while a request is running, it returns at once and only finishes the pull-refresh spinner when finishPullRefresh is set. That is fine for appends, because a duplicate load-more is harmless to drop. It is wrong for a first-page reload, because the reload is probably asking for fresh data, perhaps after a filter or date change. The running request may be an old append, or a first page built from older parameters. Its result then lands in the list and the newer intent is lost.

I'll keep the single-flight rule and not cancel the running call, since the HTTP layer's cancellation needs a look first. I'll also avoid a full queue. Instead I'll use a single reloadPending flag, set only when a non-append call hits the guard. Collapsing several reload requests into one is enough, because each of them asks for the same page with the current parameters. When the running request completes, in both onSucceed and onFail, I clear isRequestInFlight and check the flag. If it is set, I clear it, finish that request's pull-refresh spinner when it owns one, and call requestPage(1). I then return without touching the adapter or the totals, so the stale result is thrown away and not rendered briefly.

Edge cases: the flag must be cleared before the recursive call, or the call would loop. A reload that arrives during the follow-up reload sets the flag again and runs once more. Tests should pin down a few things. A reload during an in-flight append ends in exactly one page-1 request. The stale response does not reach the adapter. Pull-refresh spinners always finish. An append during an in-flight request is still dropped.